The method names on the payment-method presenter contract do not match what the methods do. `showPaymentPeriod` stores a contract code, `showTitle` stores a package code, `hideLoading` drops the view, and `getIban` returns the package code. Reading the change-payment-method screen is misleading and error-prone. Rename the contract, its implementation and its callers so each name states its real behaviour. Runtime behaviour stays unchanged.

`PaymentMethodView` reads like a UI interface, but the activity calls it as its presenter, and most of its names describe something other than what the methods do. In `ChangePaymentMethodPresenter`, `showPaymentPeriod` assigns `contractCode`, `showTitle` assigns `packageCode`, `hideLoading` sets `view` to null, and `showConfirmation` starts the deposit request. The activity comment even claims "packageCode" carries a title and "contractCode" carries a payment day, which is false. `openChangePaymentPeriod` passes `getPaymentDay2()` as the contract code and `getIban()` as the package code. I'm renaming each member after what it does: `setContractCode`, `setPackageCode`, `detachView`, `depositMoney`, `setFromChoosePayment`, `setShowCongratsMessage`, `loadPaymentType`, `submitPaymentDay` (it receives the slider value), `submitPaymentTypeUpdate`, `getContractCode`/`getPackageCode` and `getSelectedPaymentMethod`. `setIban` and `setBankAccount` become `setCardPaymentDay` and `setCardExpiry`. I should confirm the bodies really handle card day and expiry before committing to those names.

`PaymentTypeView` has the same problem. For example, the presenter calls `showDatePickerDialog` to show success and `hideProgress` to show confirmation, so its methods get renamed too. The presenter comment naming the code sources also needs updating. This is a pure rename, so every implementer and caller has to move together. A test should check that the codes set from the intent reach `updateParameter` and the extras passed on to `ChangePaymentPeriodActivity`.